Several Compose screens define their own small inline click lambdas that only set a boolean MutableState to true or false: the widgets row, the widgets sheet dismiss, the bug report row and the community row menu. They should all share one reusable callback class, so these handlers stay consistent and are not duplicated in each file.

Right now, in the widgets row click handler, the remembered value is an inline B4.a_2 lambda that calls showWidgets.setValue(Boolean.TRUE) and returns n4.r_2.a. The same kind of one-line setter appears in the bug report row, in the community row's open and dismiss menu callbacks, and in the widgets sheet dismiss inside SettingsScreenKt. I want to replace each of these with a StateToggleLambda built from the state object and an integer selector. The selector picks which behaviour the shared class runs. Here it is 1, and the other sites use 0, 2, 3 and 4.

The remember logic around the constructor stays the same. The composerImpl2.g(showWidgets) key check and the a0.k_2.a sentinel still guard creation, and the value is still stored through m0 and cast to B4.a_2. StateToggleLambda must therefore implement B4.a_2. Its branch for 1 must set the state to TRUE, while 0 and 3 must set FALSE. A test should check, for each selector, that invoking the callback writes the right boolean to the right state and returns n4.r_2.a.